When a user changes their password, resets a temporary one, or sets one during registration, the app checks it against the server's password policy but mixes up the minimums. Today the number-of-digits setting ends up used as the uppercase requirement, and the special-character setting as the digits requirement. The error message quotes the same wrong numbers. So a policy asking for two digits and one capital wrongly rejects a valid password such as "Kenanga#2026". The app should enforce each server minimum for its own character class and report the right figures in the error.

In the change-password step the fragment keeps minSpecialChars, minLowercase, minLength, minNumbers and an oddly named minSpecialCharsCopy. It has no uppercase field at all. When the policy response arrives, minNumbers gets PASSWORD_MIN_NUMBERS and minSpecialCharsCopy gets PASSWORD_MIN_SPECIAL_CHARACTERS a second time. Both are then passed as the last two arguments of AppUtils.isValidPassword. Those two slots are probably uppercase and numbers, so the digit minimum is enforced on capitals and the special minimum on digits. I should confirm the parameter order in AppUtils before relying on it. The format message repeats the mix-up, filling min_uppercase with minNumbers and min_number with the copy.

The fix is to add a minUppercase field, fill it from PASSWORD_MIN_UPPERCASE, drop the copy, and pass minUppercase and minNumbers in the order the validator expects. The message must use the same values. I could simply repurpose the copy field, but its name hides its meaning, and the same swap reappears elsewhere. UpdatePasswordActivity and RegFormStep3 already have minUppercaseChars and minNumbers fields, but they load them from PASSWORD_MIN_NUMBERS and PASSWORD_MIN_SPECIAL_CHARACTERS. Those assignments need the same correction in all three places. The field defaults stay at 1 until the policy arrives. When every minimum is 1 the bug is invisible, which is probably why it went unnoticed.

Tests should raise PASSWORD_MIN_NUMBERS to 2 in the fake server's policy and submit passwords with several digits but a single capital. That covers "Kenanga#2026" in the change-password job, "Seroja#2024" in account creation, and a forgot-password flow that logs in with the mailed temporary password and then replaces it through UpdatePasswordActivity. Each test should then assert that the server accepted the new password, for example that the expired flag on the user is cleared.